The Turkish action text for SANDBOX_CONFLICT_PROCESS_FAILED tells users to pick a target label older than the current label. The cause already says the target label is too old, so this advice is backwards. Users should be told to choose a newer label.

In the MDSSandboxErrors_tr bundle, the SANDBOX_CONFLICT_PROCESS_FAILED entry has a cause saying the target label is older than the sandbox baseline label ("daha eski"). Its action then says "Geçerli etiketten eski olan bir hedef etiket belirleyin", which means "choose a target label older than the current one". That contradicts the cause. Anyone following it would repeat the same failure. The fix is to say "daha yeni", meaning newer. I will keep the sentence structure and the word "Geçerli" so that only the meaning changes.

This is a one-string translation fix. The key, the TYPE and CATEGORY values, and the cause text all stay as they are. I should probably check the base English bundle and the other locale bundles for the same inverted wording, but I will not assume they have it. A simple test could load the bundle with the "tr" locale and check that the action string matches the corrected text.